Making the screen states sealed should let the navigator's fragment selection be checked as exhaustive, but the tax override branch names a state class that does not match the actual tax override editor state. That state must still open TaxOverrideFragment.

Today ExpenseNavigator picks a fragment with a when over the ExpenseEditorState subclasses. Each branch maps a state to its fragment, for example ExpenseState to ExpenseFragment and ExchangeRateEditorState to ExchangeRateFragment. The tax override branch checks is EditorState.ExpenseEditorState.TaxOverrideState. The nested class it needs is TaxOverriderState, so the branch does not match that state. EditorState, SpinnerState, ExpenseEditorState and ExpenseListState are becoming sealed so that a when over them is exhaustive. A stale name breaks that guarantee, because one real subclass would then have no branch.

I am only correcting the class name in the check and keeping TaxOverrideFragment as the target. I am not renaming the state or the fragment to make them agree, since other code probably refers to the state by its current name. I am also not adding an else branch, because that would hide any subclass that is missing. Other when expressions over these states still need a look for the same mismatch. A test should confirm that a TaxOverriderState opens TaxOverrideFragment and that the other editor states still open the fragments they open today.